In the expression (emoji) grid adapter of NewsCommentActivity, getView copies the already-final position parameter into a redundant local named x and uses it in the click handler. The handler should use position directly. This makes the code clearer and easier to maintain, with no change in behavior.

getView is declared with final int position, yet it copies that into a final local x. The click handler inside then reads expressionStr.get(x) and expressionId.get(x) to build the SpannableString, the drawable and the span's end index. The copy likely dates from when an anonymous inner class could only capture final variables and the parameter was not final. Since position is already final, the alias only adds an extra name that a reader has to trace back.

I'll remove x and point the three uses at position: the SpannableString text, the getDrawable lookup and the length passed to setSpan. The captured value is identical, so which emoji gets inserted, its bounds and where it lands at the cursor all stay the same. I should scan the rest of getView for any other use of x before deleting it. No new test is needed, but an existing check that tapping an item inserts the matching emoji at the cursor should still pass.